The outline overlay drawn on a selected scan photo comes from a cleaned-up body mask. That cleanup should fill one-pixel holes while keeping foreground that touches the frame's edge. The progress-history test should pin this so a regression shows up.

The progress-history test already checks that selecting a front scan shows the photo and its outline overlay, and that the registered overlay PNG is written. It does not check the mask cleanup behind that outline. A morphological close is a dilation followed by an erosion. If the erosion treats pixels outside the image as background, it probably eats a border off any silhouette that reaches the frame. That matters for full-body photos where feet or head touch the edge. I still need to look at how `MaskCleanup.closeSmallGaps` handles the border.

Rather than asserting on rendered pixels of the overlay, I'll add one direct assertion next to the overlay checks. It uses a 6×6 `BinaryMask` that is fully foreground except index 14, an interior pixel, and calls `closeSmallGaps` with radius 1. The expected `countForeground()` is 36. That single number covers both behaviours: the hole is filled, and no edge pixel is lost.